When the detail "more" popup is reused for a different post, only its action bar knows about the new post. Permission checks, reporting and the operation dialog still act on the post it was first built for. Every action should apply to the post currently shown.

Right now `show(microblog, viewParent)` passes the new microblog only to `actionBar.setMicroblogInfo`. The `microblogInfo` field set in the constructor stays as it was. Everything else in the dialog reads that field, so it acts on a stale post. This includes the permission checks, the report action and `onMicroblogDialog`. The `MicroblogDialog` is also cached lazily in `microblogDialog` and built with `microblogInfo.getId()`. Once it has been created, it keeps the first post's id for good.

My fix is to make `show` the point where the current post is chosen. It assigns `microblogInfo = microblog` and sets `microblogDialog = null`, so the next request builds a fresh dialog with the right id. I could instead rebuild the whole popup on every show, or pass the post into each callback. The second would mean reworking the `DetailActionBar` listener interface. Resetting the cache keeps reuse within a single show.

I should still check whether the constructor's `microblogInfo` field is declared final, which would block the assignment. I also need to look for other cached state derived from it. A test should show two different posts in turn, trigger the operation dialog after each, and assert that the second dialog carries the second post's id. It should also assert that report and the permission checks use the second post.